The four Tritone descriptor holders (highs, lows, mids, weight) are built through the project helper Defaults.trace with an unexplained argument 3 and exposed as x5.f_2. Their factories declare D() instead of Function0's invoke(). This makes them unlike the other model descriptor holders, such as BlackAndWhite, Repeat, Image and PathMask, which are moving to Kotlin's standard Lazy. The Tritone fields should also be plain kotlin.Lazy values. Each adapter should be created once, on first access, by a factory that actually fulfils the Function0 contract. That keeps the holders consistent and readable.

Today each Tritone field is created by Defaults.trace(3, XFactory.INSTANCE) and typed x5.f_2. What that helper does with 3 is unclear from here. Each factory extends kotlin.jvm.internal.Lambda and implements Function0, yet its overridden method is named D(). Function0's method is invoke(), so anything that treats the factory as a plain Function0 probably fails to reach the code that builds the ContainerId("Tritone", field) key and the matching TritoneHighsAdapter, TritoneLowsAdapter, TritoneMidsAdapter or TritoneWeightAdapter. The sibling holders are moving from Defaults.trace, lazy and lazyWith(3, …) to kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE. I read 3 as probably meaning that mode.

I want to match them rather than keep a local wrapper. So I build each field with kotlin.LazyKt.lazy(LazyThreadSafetyMode.NONE, factory), type it as kotlin.Lazy, rename D() to invoke(), and swap the util.Defaults import for kotlin.LazyKt. Keeping Defaults.trace would leave a second, project-specific path for the same job, with a non-standard return type. A synchronized lazy would differ from every sibling for no clear gain. The catch with NONE is that there is no locking. If two threads read the same field concurrently before it is set, the factory can run twice and two adapters could briefly exist. Whether that matters depends on where these fields are read, and that still needs a look. Callers that consumed the x5.f_2 type also need checking so they call getValue() on the Lazy. The doc comment still talks about per-D() calls and argument 3, so it should be brought in line. Since BlackAndWhite's comment still names Defaults.trace too, it likely needs the same.

A test should confirm several things for each of the four fields. The value is an instance of the right adapter class. It is keyed by ContainerId with "Tritone" and the field's own name. Repeated getValue() calls return the same instance. The factory does not run before the first access, so isInitialized() is false until then.